In the seller route list, tapping a row's location line or its route icon crashes the app when that seller's latitude or longitude is missing or is not a valid number. Such rows should instead do nothing on tap, and rows with good coordinates should keep opening the AMap route as now. Bad data from one seller should not take down the whole screen.

Right now both click listeners in onBindViewHolder, the one on llLocation and the one on ivRoute, call launchAMapNav with Double.parseDouble(item.getLatitude()) and Double.parseDouble(item.getLongitude()) inline. The existing comment already notes that parseDouble throws on null or non-numeric text. Nothing catches that exception inside onClick, so one seller with an empty or malformed coordinate crashes the app. I could wrap each listener body in its own try/catch. But the two listeners do exactly the same thing, so I'd rather put the parsing in one private helper that both call. It parses both strings, catches NumberFormatException and NullPointerException, returns quietly on failure and otherwise calls launchAMapNav. Parsing both values before launching means a row with one good and one bad coordinate never opens a half-valid route.

Catching NullPointerException here is only about the null argument to parseDouble. launchAMapNav runs outside the try, so its own failures are not hidden. The comment on the location row needs rewording to describe the new no-op behaviour. A test should pin down four cases: null latitude, null longitude, and non-numeric text each lead to no launch and no crash. Valid decimal strings, including negative values, still reach launchAMapNav with the parsed numbers and the item name. Whitespace around a number probably parses fine, since parseDouble trims it, but that is worth confirming.